The events list in the system events screen misbehaves as the list is refreshed or re-sorted. Each time a set of grouped events is bound, the list requests the next page more than once when the user scrolls to the bottom, so duplicate loads go out and duplicate groups show up. Sorting by title can also crash when the last existing group has an empty title. Scrolling to the bottom should trigger exactly one page load, and an empty group title should not crash the screen.

Every time the grouped data is bound, the fragment sets firstInsertIndex and then calls addOnScrollListener on rv_list_events_analytics with a fresh anonymous listener. Nothing ever removes the earlier listeners. After a few refreshes or sort changes, several listeners are attached at once. Each one checks for the bottom of the list, an idle loader and a pending page, so a single scroll to the end can fire several page requests. That is probably the source of the duplicate groups. I could register one listener only once, in onCreateView, but the current listener is built inside the binding path and relies on the state there. The smaller fix is to keep the listener in a nullable field, scrollListener. Before building a new one, I remove the previous one if it exists, then add the new one. The first bind has nothing to remove, and the safe-call handles that.

Separately, in the "title" branch of the continue-group check, groupTitle.first() on the adapter's last group throws when that title is empty. Switching to firstOrNull() makes the comparison false, so the page simply does not merge into that group. The right-hand listEventGroupData.first().groupTitle.first() still assumes a non-empty title, which I should look at. A test should bind data several times, scroll to the bottom once, and assert a single pagination request. Another should bind an empty last group title under title sorting and assert no crash.